Several Robolectric tests need to read pixels from the chart view, and each one does it with its own copy of the same reflective setup. Under Robolectric the view's SurfaceHolder gives no canvas, so every test swaps the private sfh field for a proxy holder that draws onto a bitmap. In the settings test this swap, and a new bitmap, happen on every pixel read. The duplication is fragile and hard to follow. The chart view's frames should be captured on a bitmap in one shared way, so each test needs only a single call to get them.

Today the settings test's pixel(lon, lat) builds a fresh ARGB_8888 bitmap of the map's size on every call. It grabs the real holder, reflects into S57MapView's private sfh field and installs a Proxy of SurfaceHolder. That proxy returns a Canvas on the bitmap for lockCanvas, ignores unlockCanvasAndPost and forwards everything else to the real holder. The method then calls map.draw(), puts the real holder back and reads the pixel at the screen point of the given lon/lat. ChartToolsTest, NoticeOnChartTest and WaterOnChartTest carry near-identical proxy code in their setup, and NavWarningsTest has a private drawOnBitmap() doing the same. The cause is the same everywhere: the drawing thread draws through the surface, and under Robolectric the surface yields no canvas.

I'm putting one static helper, drawOnBitmap(S57MapView), into SplashScreenActivityTest, which the tests already use for splash and runUntil. It creates the bitmap, installs the proxy once and returns the bitmap. Callers that read pixels keep the returned bitmap and simply call draw() or let frames run. I'm not pushing a test hook into S57MapView itself. Keeping the reflection inside the tests leaves production code untouched. A shared helper, rather than a JUnit rule, fits how these tests are already written.

In the settings test, the helper runs in setup right after the map view is found, and the Bitmap is stored in a frame field. pixel() then shrinks to map.draw() plus the lookup. One behaviour difference matters here. Before, the real holder was restored after each draw. Now the proxy stays installed for the whole test, as the other tests already do, and the same bitmap is reused rather than recreated per read. That is fine as long as each draw paints the whole surface. It also relies on the view's size being fixed after setup, because the bitmap is sized once. The catch of ReflectiveOperationException goes away from pixel(); the helper probably declares or wraps the exception, and setup can throw. I also drop the now-unused Canvas, SurfaceHolder, Field and Proxy imports from each test.

No new test is needed. The existing checks that poll pixel() until the colour matches the one S52ColorManager gives for an acronym are the guard. They should still pass, showing the bitmap receives real frames. The same holds for the other tests that read their frame bitmap.